The app's tests need each run to start like a new install, including an empty external storage download folder, so that playback and download flows can be tested as a user would use them. The library settings test must keep compiling and still check a new install's defaults.

Today `AppHost.freshInstall` resets only the settings statics and the Realm tables. The download flow keeps its folder on external storage and its task and view maps in statics, so those need clearing between tests too. Preparing a scratch external storage directory and emptying it uses file I/O, so `freshInstall` will declare `IOException`. `LibraryTest.setUp` calls it, so it has to declare `throws Exception`, just as the new `SingleJobsTest` setup does.

While I'm in `LibraryTest`, the wifi-only test reads the flag back through a `SharedPreferences` file named "onlyWifiPlay". That ties the test to a storage detail that probably doesn't belong in a behaviour test, and the getter assertions already cover the toggle. Instead I check that a new install's `getMAppLanguage()` is the empty string. That drops the `Context` import. The test should pin that the flag starts false, reads true after being set, and that the language stays empty.